The game screen's event collector calls Kotlin's internal `Intrinsics` class directly for state equality checks and for null checks on the view binding and its child views. Other screens, such as the game activity's init lambda and the piggy bank handler, are moving these checks onto the project's shared helpers. This collector should move too, so the codebase has one consistent place for such checks. Behaviour must not change: the same states lead to the same navigation targets, and missing bindings or views still fail loudly, naming the view.

Today the collector handles two kinds of event. For the first, it navigates to the onboarding fragment when onboarding is set. Otherwise it compares the incoming state with `RoadmapState.INSTANCE` or `UpdateAppState.INSTANCE` using `Intrinsics.areEqual` and navigates to the roadmap or app update fragment; any other state does nothing. For a `ResultState`, it reads `actContext.viewBinding` three times and asserts each read with `Intrinsics.checkNotNull`. It casts to `LayoutGameActivityBinding`, asserts `errorState` and `solveTec` with `checkNotNullExpressionValue` under their names, and sets their visibility. The error state shows only on `ErrorResult`. The toolbar is hidden on `SuccessResult`.

The need is consistency, not a bug. The game activity's init lambda and the piggy bank handler already call `ee.g_2.g` for plain non-null assertions, `ee.g_2.i` for named ones, and `ee.g_2.j` for parameters. This file should use the same helpers so there is one convention for these checks. I will swap one call for one call and leave the control flow, the navigation IDs, the visibility values and the comments alone. Restructuring, for example reading the binding once instead of three times, would be tidier. It would also mix a behaviour-adjacent change into what should stay a mechanical substitution, so I am leaving it out.

The edge cases sit in what the helpers must match. `ee.g_2.b` has to be a null-tolerant equality check, as `areEqual` is: a null `it2` should simply fail both comparisons and fall through. It must not throw. I should confirm that in the helper before relying on it. `ee.g_2.g` must throw on a null binding, as `checkNotNull` does. `ee.g_2.i` must keep the view name in its failure so a missing `errorState` or `solveTec` can still be told apart. The remaining uses of `Intrinsics` elsewhere in this file, and in files not yet converted, probably need the same treatment afterwards.

A test should pin down the outward behaviour. `RoadmapState` navigates to `gameRoadmapFragment`, `UpdateAppState` to `appUpdateFragment`, and onboarding takes precedence over both. An unrelated state navigates nowhere. An `ErrorResult` makes `errorState` visible, and a `SuccessResult` hides `solveTec`. A null binding on the result path still throws rather than silently skipping the update.